When a task built on BaseExpandableListAsyncTask runs without a list-refresh holder (listRefresh is null), the success path already copes, but the three error outcomes (no network, result 2, and parse error) dereference listRefresh and crash instead of reporting the failure. Callers that have no pull-to-refresh list should be able to use the task and still get the error callbacks. Callers that do pass a holder should see no change.

In the post-execution handling, after casting the result to CommonTaskInfo, each of the error results (1, 2 and 3) first checks listRefresh.refresh. If it is true, it calls listView.onRefreshComplete with a timestamp built from the current time in seconds. Otherwise it calls the plain onRefreshComplete. Only then does it call the failure hook, such as onNetworkUnavailable or onParseError. The comment above these branches says plainly that, unlike the success path, both listRefresh and listView must be non-null here. So a task created without a refresh holder throws a NullPointerException on any failure and never reaches the failure hook. That is the bug.

The smallest fix is to guard each branch: when listRefresh is null, skip the list update entirely and still fall through to the error callback. The refresh and non-refresh calls stay the same otherwise. I keep the three branches in parallel rather than folding them into a shared helper, which keeps the change narrow. One limit remains: if listRefresh is set, listView is still read without a check. I'll update the comment to say so, rather than treat the null case as though listView were guaranteed too. A test should cover each result code with a null listRefresh and confirm that the matching callback fires and nothing throws. It should also confirm that, with a holder present, the refresh flag still picks the timestamped or plain onRefreshComplete.